Our code marks nullability with the project's own annotations, NonNull2 and Nullable2, which live in the app package. Tooling doesn't understand them. Kotlin callers see platform types, and Android lint and the IDE give no null warnings. Switch LoadingHelper, TargetShareDialog, CustomDialogUtils, TermHourSelectDialog and the rest of the codebase to the standard AndroidX nullability annotations. Every field, parameter and return value should keep the same nullable or non-null meaning it has today. Runtime behaviour must not change. The goal is for static checks and Kotlin interop to pick up the contracts we already write down.

Right now LoadingHelper imports com.calsavik.calendartime.NonNull2 and Nullable2 and puts them on its static state and methods. Examples are dialogRef and its getter and setter, companion, showLoading, dismissDialog, getProcessName, newAddTime and generateAddTime. The same goes for the companion's methods: showTipDialog, showTipDialogWithTimeout, createViewBitmap, isPackageInstalled, generateHashedId and startTimeoutWatch. The annotations are placed sensibly. Context and Dialog parameters that may be null are Nullable2, tips strings and views are NonNull2, and createViewBitmap may return null. The problem is that these names mean nothing to lint, the IDE or the Kotlin compiler, so none of them is checked.

The fix is a straight substitution. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each use site. Each placement stays exactly where it is, so every contract keeps its current meaning. I am not going to review whether each marking is correct, for example whether isPackageInstalled should accept a null context. That would mix a semantic change into a mechanical one. I'd also rather not turn NonNull2 and Nullable2 into aliases of the AndroidX types, because then the unclear names would stay in every file.

Annotations change no bytecode behaviour on their own. The Intrinsics.checkNotNullParameter calls seen in TargetShareDialog and TermHourSelectDialog keep working as before. So the runtime paths stay identical: the isContextAlive guards, the 20-second timeout watch that holds the context weakly, and the dialogShowing flag.

Other files need the same treatment. TargetShareDialog, CustomDialogUtils and its listener interfaces, and TermHourSelectDialog all use these annotations. TermHourSelectDialog is in the same package and never imported them explicitly. It needs the AndroidX imports added, not swapped, or it won't compile once NonNull2 is no longer in play. I should search the whole project for any leftover NonNull2 or Nullable2 references, including Kotlin sources and generated bindings. After that I can probably delete the custom annotation classes. I also need to confirm the androidx.annotation dependency is on the compile classpath of this module, which is likely if androidx.core or appcompat is present.

There is one edge case. Once lint and Kotlin recognise the annotations, Kotlin call sites that passed a possibly-null value into a @NonNull parameter, or dereferenced a @Nullable return like createViewBitmap's or getProcessName's without a check, become compile errors or warnings. Those findings are exactly what we want, and I need to fix each call site rather than loosen an annotation. Overrides of interface methods such as DismissCallback.onDismiss or DialogViewInitializer.initView may also pick up mismatched-nullability warnings if implementations annotated them differently.

For verification, the key check is that the module compiles with no reference to the old annotation types left. Beyond that, a small Kotlin test could call LoadingHelper.getDialogRef() and createViewBitmap and have the compiler require null handling. A companion check would confirm that newAddTime and generateAddTime are typed as non-null String. The existing behavioural tests for showLoading and the timeout dismissal should pass unchanged, since none of the logic moves.